The point screens have no Robolectric tests. These are the web window opened by createPointWindow and the native wallet screen, PointWindow. The shared test harness can already drive the host through init, ad loading and video playback. It cannot open the wallet the way a host app does, tell when a wallet request has finished, or reach the WebView inside the point web window. Those abilities are needed so that tests for wallet info, withdraw, adding an address and the web window's close link can be written simply and run reliably.

The harness already builds activities through Robolectric. It has a static await helper that polls a condition, and startRequested picks up an Activity the SDK asked the host to start. Wallet tests need three more things from it. They need to open PointWindow directly, as a host would, and then wait until its info request has come back. They need to wait after each wallet action, such as withdraw or adding an address, before checking text. They need the WebView of PointWindowWeb so they can read the last loaded URL and drive its WebViewClient.

While a wallet request is running, the SDK probably shows a ProgressDialog. Waiting on that dialog is more general than waiting on a particular label changing, because a failing request may change no text at all. So awaitReply goes through await until ShadowDialog's latest dialog is either not a ProgressDialog or is no longer showing. One edge case is that a later AlertDialog with a message replaces the latest dialog, and that case should also count as done. That is why the check is on the type as well as on isShowing. openWallet builds PointWindow with setup() and then calls awaitReply, so tests start from a screen that already shows its info.

PointWindowWeb likely builds its layout in code with no resource id, so pointWebView walks the first child of android.R.id.content and returns the first WebView it finds, or null. That depends on how the window lays out its views, and it will need revisiting if the WebView is ever nested deeper. The new point tests should pin down several things: the loaded URL and its parameters, that the close link reports onClose and finishes the window, that the coin and minimum labels are right after load, and the balance after a withdraw. They should also cover the client-side checks that never reach the withdraw path, and the messages shown for server error codes.